Several UI tests each carry their own copy of the same tree walks: finding the first clickable image and the first EditText. The image format test even borrows one from the watermark test. The wanted outcome is one shared place for these lookups, so the copies can no longer drift apart and tests stop depending on each other.

Right now the image format test reaches into WatermarkTest.clickableImage to find the picture to tap. That helper is one of several near-identical recursive walks. PickColourTest has a private clickableImage, AigcEffectsTest has firstClickableImage, which IdPhotoSpecTest also borrows, and WatermarkTest and IdPhotoSpecTest each have their own walk that returns the first EditText. Each one does a depth-first walk over ViewGroup children and returns the first match: an ImageView that has click listeners, or an EditText. They only differ in name, so the duplication is accidental, and borrowing across test classes ties unrelated tests together.

I would put these on Screens, which every test already uses. Screens.firstClickableImage takes the place of the image walks, and Screens.first(root, EditText.class) takes the place of the EditText walks. The AigcEffectsTest clickables list can go through Screens.views with View::hasOnClickListeners. The order has to stay the same, a pre-order walk returning the first match, because AigcEffectsTest picks buttons by index. That includes buttons.get(3), the download button. Once the helpers move, the unused ImageView imports go too. In this test only the lookup calls change. It should still open the tool, tap the first picture, wait for BMP and re-encode as before.